The rotation menu's animation timings are hard-coded numbers scattered through the class: the slide-and-fade hide animations use 150 ms in two places, and the rotate-in and rotate-out animations use 250 ms. Anyone tuning the feel of the menu has to hunt down each literal and keep them in step by hand. The wanted outcome is that these durations are defined once, next to the app's other shared settings, so they can be tuned consistently and the menu behaves exactly as it does now.

Right now RotationMenu builds its animations with literal durations. Two separate hide paths, one animating flViewContainer and one animating img, each build an AnimationSet out of a TranslateAnimation sliding down by the parent's height and an AlphaAnimation from 1 to 0, and each calls setDuration(150) twice. The rotate-in, which turns from ±90° to 0° around the shared pivot, uses setDuration(250), and the rotate-out does the same. That makes six literals carrying just two values. Nothing ties them together, so changing the hide speed means editing four calls and hoping none is missed.

The project already keeps shared state in Globals. In this same effort, the other fragments are moving their magic pager numbers there too, Globals.LOOPS and Globals.FIRST_PAGE. So I'll add two fields, rotationMenuHideDuration for the 150 ms slide/fade and rotationMenuDuration for the 250 ms rotations, and reference them at every call site. I'm keeping two separate values rather than one because the hide and rotate animations clearly have different intended speeds. Local constants inside RotationMenu would also work, but putting the values in Globals matches the surrounding refactor and lets other code coordinate with the menu's timing. The Globals fields must be defined with the current values so behaviour doesn't change. They should be long, or at least assignable to setDuration. The inline comment saying "over 250 ms" will then repeat the value instead of referencing it, so I should reword it or accept that it can drift.

A test should check that the animations still take 150 ms and 250 ms after the change. It should also check that the hide and rotate durations can be changed independently. Beyond that I'd just check the menu visually.